The update helper in BongUpdateUtil carries redundant casts. There is a (Handler) cast on each read of the weak handler reference, and a doubled (byte)(byte) cast in the hex-to-byte conversion. They add noise and trigger compiler and IDE warnings. The code should read cleanly without them, with the same behaviour: the same progress, completion and failure messages and the same byte values.

In three places the class reads the weak handler reference through handler.get() and casts the result to Handler before checking for null and sending a message: progress percent, 100 on completion, and -1 when all tries fail. Those casts only make sense if the field is a raw reference type. The field is probably declared as a WeakReference typed to Handler, so get() already returns a Handler and the cast is dead weight. Before dropping the casts I need to confirm that declaration. If the field turns out to be raw, I should add the type parameter to it rather than keep casting at every read. Other files changing alongside may touch this too, so that needs a look.

The hex decoding loop applies (byte) twice to the same expression. One cast gives the identical value, so removing the outer one changes nothing at runtime. I'm not reworking the shift-and-or logic here, only stripping the duplicate.

A test should pin down that nothing moved. Decoding a known hex string gives the same byte array before and after. The handler still receives percent values, 100 on completion and -1 on final failure. When the handler has been collected, the message is still silently dropped.